The coin list screen's state callback sets view visibility with bare integers: 8 to hide a view and 0 to show it. This happens on the failure, loading, empty and populated paths. A reader has to remember what each number means, and a wrong digit would go unnoticed. 4, for example, gives an invisible view that still takes up space. I'd like every visibility call in this callback to state its intent by name, with the screen behaving exactly as it does now. The same cleanup is going on in the portfolio, jobs and detail screens, and the code should read the same across all of them.

FragmentCallback handles each resource update for the coin list fragment. On failure it hides swiperefresh, coinsAdapter and coinsDetailedAdapter, then shows retryButton and the status view, whose action opens a dialog. On loading (ordinal 2) it hides the retry button. If the load was not started by pulling, it also hides the refresh layout and shows a looping loading animation in the status view. On success it shows swiperefresh again and hides retry. An empty or null list hides the list, the columnTitles, the divider, the buttonsContainer and the detailed list, and shows the empty status. A non-empty list shows whichever list layout is active, along with the titles, divider and buttons. A later branch shows coinsAdapter or coinsDetailedAdapter depending on the layout. Every one of these calls passes 8 or 0 as a literal.

Nothing is broken. The problem is readability and risk. The literals carry no meaning on their own, and one of the sibling observers even needs a comment explaining that 8 is GONE and 0 is VISIBLE. I want the constant names View.GONE and View.VISIBLE at each call so the state transitions read directly.

I could write a small helper that takes a boolean, or group the show and hide calls for each state into methods. I'm not doing either. That would restructure a long, nested method, and it would make this a refactor instead of a rename. The same mechanical replacement is being made in several other observers, and swapping each literal for its constant one-for-one keeps all of them consistent and easy to review. View.GONE and View.VISIBLE are compile-time constants with the same values, so the compiled behaviour is unchanged.

I have to be careful to change only setVisibility arguments. Other integers and booleans sit close by and must stay as they are: the ordinal comparisons, the true/false flags and resource ids passed to AnalyticsTracker.showAnimation, and the listener kinds. I have to map 8 to GONE and 0 to VISIBLE and never reach for INVISIBLE. As far as I can see, no call in this callback uses 4. The repeated hiding of the detailed recycler, through both fragmentCoinListBinding4 and fragmentCoinListBinding5, stays as it is. This pass is about naming, not flow.

This file already declares a local of type View for the divider, so android.view.View is probably imported already and needs no new import. That is worth confirming when compiling. The other observers do need checking, and JobsUiObserver needs the import added. The comment in PortfolioStateObserver that explains the numbers still needs a look once its literals are gone.

A test should pin down that visibility outcomes are the same for each state. On failure, the retry button and status view are visible and the refresh layout and both lists are gone. A loading state that was not pulled hides the refresh layout and shows the status. Success with an empty list hides the list, titles, divider and buttons and shows the empty status. Success with items makes the active list and its header views visible again. Asserting against View.GONE and View.VISIBLE in those checks would catch any accidental swap.